The mall shop payment screen's presenter no longer lines up with the network API and the request wrapper. Its calls for loading the user's shop, paying for the shop and fetching bank cards pass the request bean positionally, and they name the payload with an old parameter label. Other screens are moving to one naming convention for these calls. This presenter should follow it so that it builds against the updated API and sends the same request bodies as before.

In this presenter, getShop, paymentShop and getBankCard call NetWorkFactory.get() with the BaseRequestBean passed positionally. paymentShop and getBankCard also set the payload through a parameter named t. Elsewhere in the project the same calls are being changed to use the named argument body for the API method and data for the bean's payload. Other places used labels like requestData, _data or baseRequestBean, so the declarations were clearly out of step. With the declarations unified, the label t will probably stop compiling here. Positional passing might still work, but naming body keeps every call site uniform and guards against a reorder of the service method's parameters. So I am switching all three calls to the named form rather than relying on position.

getShop keeps passing a bare BaseRequestBean() with its defaults, because the comment there says no shop id is sent. The payment and bank payloads, RequestShopPay and RequestBean, keep the same arguments in the same order. The observers and their handling of null or empty data stay as they are. Other callers of these API methods still need a look, since anything left on the old labels will break. A test should confirm that the serialized request bodies for all three calls are unchanged, including the default one from getShop.